The MRP lookup and download code in WebPlayActivity is hard to read because of terse or unclear local names, such as `us`, `waji`, `m`, `e`, `lp`, `fn` and `out2`. The same filename-suffix logic appears in several places, and reviewers have to puzzle out each time what these variables hold. I want the local names in these methods to say plainly what they contain, so the file-matching and download paths can be followed at a glance. Nothing about which files are found, how names are chosen, or how downloads are written should change.

Several methods in WebPlayActivity share one idea. A game file name may look like `prefix_real.mrp`, and the part after the last underscore is also tried as a candidate name. The candidate-list builder, `preferName`, and the download routine each do this. Each finds the last `'_'` into a variable called `us` and takes the substring after it into `waji`. That substring is accepted only if it ends in `.mrp` (case-insensitive) and is longer than 4 characters. The name `us` tells a reader little, and `waji` is unclear. You have to read the conditions to work out that it is simply the suffix after the underscore.

`findLocal` has the same problem in a different form. It reads the download index via `RenvorioDlIndex.read(this)` into `m`, fetches the per-game object into `e`, and pulls `lp` and `fn` out of it. `lp` is the stored `localPath`, tried first if it is a file larger than 64 bytes. `fn` is the `file` value, falling back to `jarName`, which is then searched with `findInDirs`. A single-letter `e` is especially awkward in Java because readers expect it to be an exception. In the download loop, `out2` is the stream writing to the `.part` file. The `2` probably only exists to avoid a clash with another `out` name, and it says nothing about the stream's role.

So I am renaming locals only. `us` becomes `underscore` and `waji` becomes `suffix` in all three places. In `findLocal`, `m`, `e`, `lp` and `fn` become `index`, `entry`, `localPath` and `fileName`. `out2` becomes `partOut`, which ties it to the `part` file it writes. Every condition, bound and string stays exactly as it is. That means the `underscore > 0` and `underscore + 1 < length` checks, the `.mrp` test, the `> 4` length check, the `> 64` size threshold, and the `file`/`jarName` fallback are all unchanged. The null-guarded close in the `finally` block also keeps its shape.

The code itself suggests going further. The suffix extraction is copied three times and could become one helper. I am deliberately not doing that here. The three copies end differently: one adds to a list, one returns early, and one reassigns `filename`. Folding them together changes control flow, and that deserves its own review. A pure rename is easy to verify line by line and carries no behavioural risk. Once the names are readable, the duplication is also easier to see for a later cleanup.

For each rename I need to check scope. The new names must not collide with fields or other locals in the same method. `index`, `entry`, `localPath`, `fileName`, `underscore`, `suffix` and `partOut` all need checking against what else is declared in those methods and in the class. In particular, a local `fileName` must not collide with the `fileFromUrl` parameter or shadow a field in a confusing way. In the download routine, `filename` (lowercase n) already exists, and `suffix` is assigned into it, so I must not mix the two up. No other file depends on local variable names, so nothing outside this class needs to change.

Since behaviour must be identical, tests should pin down the existing name handling rather than anything new. `game_real.mrp` should yield `real.mrp`. `_x.mrp` should be left alone because the underscore is at index 0. `abc_` has nothing after the underscore, and `abc_.mrp` has a suffix of only 4 characters, so both should keep the full name. A name without `.mrp` should get the extension appended. For `findLocal`, an index entry with a valid `localPath` should win over `file`/`jarName`, and the fallback should still apply when `localPath` is empty or points to a file of 64 bytes or fewer.